The image upload in the add-listing screen decides whether a photo is the listing's default by building a "1"/"0" string and then comparing that string back to "1" to recover the flag. This is roundabout and hard to follow. The decision should be read as a plain yes/no, with the form values following from it and behaviour unchanged.

Right now fnUpload builds strDefault from lstImageIds.isEmpty() && !blnDefaultPending. It then derives blnDefault by checking whether strDefault equals "1", and later repeats that string check to choose the opposite value for the second request field. The boolean is the real decision and the string is only how it goes over the wire. Going through the string twice hides that and invites the two fields to drift apart. I want to compute blnDefault directly and then derive strDefault and the "0"/"1" inverse from it.

The ordering matters. blnDefault has to be captured before blnDefaultPending is set to true. Otherwise the first upload would see its own pending flag and not mark itself as default. The string can be built after that assignment because it depends only on blnDefault. The callback still clears blnDefaultPending when blnDefault is true, so that stays as it is. A test should check that the first upload sends "1" and "0", and that a second upload started while the first is still pending sends "0" and "1".